The list item bindings in DwellTogetherViewModel, and in several other view models, pass raw integers such as 3 and 6 as binding variable ids. Those numbers silently point at the wrong variable, or at none, whenever the generated data binding ids shift. The wanted outcome is that each item layout is handed its data item and click listener by name, so rows keep rendering and responding to taps.

Right now the item binding for item_dwell_together is built with variable id 3, and the click listener is attached with bindExtra(6, …). Those integers only mean "data" and "listener" because of the order in which the data binding compiler happens to number the variables declared across all layouts. If a layout adds, renames or drops a variable, the numbering changes. The adapter then sets the staff bean or the OnMainItemClickListener on the wrong variable, and tapping a row stops opening ImageDialogTool.showUserDialog. Nothing fails at compile time. I want to use the generated constants BR.data and BR.listener, which stay correct by construction. I could keep the literals and add a comment, but that is still fragile, and a local constant table would just copy BR. So I'm importing com.dorterix.explosion.BR and using its fields.

The same literal pattern shows up in other view models: AccessRecordsViewModel, FeedBackViewModel (where 7 maps to BR.mode), VisitorApplyListPageViewModel, TemperatureAlarmViewModel and InformationPageViewModel. All of these need the same treatment. InformationPageViewModel still passes 3 to ItemBinding.of after this pass, so I'll check it again. I also need to confirm that item_dwell_together declares variables named exactly data and listener. A useful check is to render this screen, confirm the staff fields appear and a tap opens the user dialog.